Several callbacks that point back to the status bar copy the `bar` field into a throwaway local before using it. Examples are the periodic probe, the GNSS satellite counter and the swipe-down layout. These aliases add noise and obscure what the code does. Each should use the field directly, with behaviour unchanged.

In `PeriodicProbe.run`, both branches of the switch on `mode` first copy `this.bar` into a local, `bar` in case 0 and `bar2` in the default branch. They then read `activeNetwork`, call `updateConnectivity` and repost themselves through `rootLayout.postDelayed` with 15000L or 2000L. The copies add nothing. The field is read once and used immediately, and the `bar2` name exists only because both branches share one switch scope. Referring to `bar` directly is simpler than renaming or hoisting a single local above the switch. It removes the shadow/duplicate naming problem entirely.

The GNSS counter and `SwipeDownLayout` have the same pattern, so I'm cleaning them the same way. Other callbacks holding `bar` probably do too and still need a look. The change must stay behaviour-neutral. That holds only if `bar` is never reassigned while these bodies run, which is worth confirming, and it's probably final. A test should pin down that with a null `activeNetwork` the probe is skipped but still reposts after 15000 ms, and that the default mode calls `updateConnectivity` and reposts after 2000 ms.